The player classes name the same `prepareAt` and `prepareUri` parameters inconsistently. The base class calls the third `prepareAt` argument `startPositionMillis`, while callers pass a size such as `0L`. This misleads anyone implementing or calling these methods. Parameter names should agree with their meaning across the base class and its implementations.

In `PlayerBase`, `prepareAt` is declared with `videoUri` and `startPositionMillis`. `VlcPlayer` overrides it as `size` and names the frame cache `options`, and `AudioPlayer` uses `videoUri` in `prepareUri`. The long argument is the size, so `startPositionMillis` is simply wrong. In the VLC override, `options` hides that the argument is a `StreamFrameCache`. I'll settle on `path`, `uri`, `size` and `framesCache` everywhere, with `uri` for `prepareUri` too. In `VlcPlayer`, the scratch array filled by `settings.getPositionAndDuration` is called `array`, which says nothing. I'll rename it `stored`, since it carries the stored position and length.

These are renames only. Java overriding ignores parameter names, and the order and types of parameters stay the same. Playback, the negative-result check that inserts a zero entry, and the clamp on `stored[1]` should behave exactly as before. Any other `PlayerBase` subclasses probably still need a look so their names match. A test adds little here. Compiling and running the existing playback tests should be enough.